Image loading goes through a class called ImageLoader2 in some places, while the generated Glide entry point, GlideApp in app.glide, is the one the codebase is meant to use. Calls in adapters and screens, including the sticker group banner, should use that single name, so that loading is consistent and easier to maintain.

Right now the sticker group adapter binds each banner with ImageLoader2.with(AppContextHolder.context), loads the URL built from getBaseUrl() and getUrlBanner(), sets the poster placeholder, and puts the result into holder.bannerImage. The same ImageLoader2 entry shows up in many other classes: PosterView, RemoveGuideFragment, PhotoSaveResultFragment, ChangeBackgroundActivity, PosterAdapter, WatermarkAdapter, StickerModelItem, BackgroundAdapter and ColorItemAdapter. Some of those call with(), and some call getRequestManager().

I plan a straight rename to GlideApp in every file, keeping each call chain as it is. That keeps the change mechanical. It means GlideApp must offer with() and getRequestManager() with the same return types, including what loadString and the cast to GlideRequest in ChangeBackgroundActivity depend on. I still need to confirm that. I also need to look for any ImageLoader2 references left anywhere else before I delete or retire it. The build should show that every import resolves. A quick check should confirm that banners still load, that the placeholder still shows, and that the pro-flag visibility handling on recycled holders is unaffected.